The Robolectric run that walks the app from start to a target screen does not treat screens the way a real device does. When a new screen opens, the one underneath is never paused, and when the top screen closes, the one below is never resumed. Home opens its red packet with a scene transition, and that transition keeps home's layout frozen until the opened screen answers or home is resumed. So after returning, home shows stale or unsized views and the screenshot and text dump are wrong. The run should give screens real pause and resume so what it captures matches a device.

Right now `open` builds each started activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the resulting activity in `screens`, and calls `settle`. Nothing ever pauses the screen beneath, and nothing resumes it when the one over it finishes. To hide the effect, `run` does a manual pass on the last screen: it measures and lays out the decor view with its current width and height, then settles again. That pass only papers over symptoms. The real cause is that home's scene transition to the red packet holds home's layout. Robolectric gives the opened screen no transition to answer with, so the hold lasts until home is resumed, and in this harness that never happens.

I want to act as the host does, not force layout by hand. That means keeping each activity's `ActivityController` in a map keyed by the activity, and tracking which screen is in front. Before building a new screen I pause the current front, unless it is already finishing. Then I record the new controller and make the new screen the front. In `settle`, on each iteration after the looper idles, I check `current()` against `front`. If they differ and the current screen is not finishing, the one on top has closed, so I make the current screen the front and call its controller's `resume()`. Doing this inside the settle loop catches a close that happens during idling, before the next started intent is handled.

Once resume happens, the manual measure/layout and the extra `settle` at the end of `run` are no longer needed, so they go. Things to check: `controllers.get(front)` must never be null. Every activity reaches `screens` through `open`, so it should be in the map, but `current()` should be checked to confirm it only ever returns those. A finishing front is not paused again. A finishing current screen is not resumed.

A test should go into the red packet and back and confirm that home's views have real sizes and that the text dump lists them. It should also confirm that a screen under another one is paused only once.